In the hotel booking order edit screen, the room-count helper `checkHotelBookState` takes a parameter named `requestCode`, which reads like an Android activity request code. It is really a -1/+1 step. It should be renamed so the name says what the value means and nobody misreads how the room count is adjusted.

Right now `checkHotelBookState` takes an int called `requestCode`. It compares it against -1 and 1 to pick the room count to query: it stays at `roomNum` for a -1 at 1 room or a +1 at 8 rooms, and otherwise goes to `roomNum - 1` or `roomNum + 1`. The doc comment already talks about "a -1 request" and "+1", so the value is a step direction. The name `requestCode` clashes with the `onActivityResult` convention, and that invites confusion. I'm renaming it `step` and leaving the branches and bounds exactly as they are. Any value other than -1 still falls through to the +1 branch, and I'm not changing that here.

Callers pass the argument by position, so they need no edits. Since this is a pure rename there is nothing new for a test to pin down. At most, a check can confirm that the 1-room and 8-room clamps still re-query the current count. Similar renames of unclear parameter names are going in alongside this in the manage activity.